The JS bridge spells the MQTT connection states as literal strings in three places: the publish gate, the status getter and the status event pushed to the page. If the service's own state names ever change, these drift silently. Publishing would then always be refused, or the page would get a status it does not recognise. The bridge should use the same state definitions as the service.

Right now `JsBridge` only publishes when `svc.getStatus()` equals the literal "connected". Otherwise it pushes the "not connected" error and returns false. `getStatus()` returns the literal "disconnected" when `service` is null. The status event JSON falls back to the same literal when `status` is null. Those strings are a second copy of whatever `MqttService` uses for its state. Nothing ties the two together, so a rename in the service would quietly break publishing, and nothing would fail loudly.

`MqttService` is expected to expose `STATUS_CONNECTED` and `STATUS_DISCONNECTED`, so I reference those directly. The comment above the publish check needs to name the constant too. The check stays an exact equality, and subscribe and unsubscribe still skip it. I could add an `isConnected()` helper on the service, but that would touch another class for no real gain. The null fallbacks keep the same shape.

A test should pin three things. Publishing is refused whenever the status is anything other than the service's connected value. `getStatus()` with no bound service returns the disconnected value. A null status in the pushed event becomes that same value. These should hold as long as the constants presumably keep the old spellings, which still needs a look.